The secret-entry view, which shows the reveal input field and the "tries N keys" hint, still refers to a set of text, style, string-resource and composer helpers (LocalText, TextStyles, ContentStyle, TextKt, StringResourcesKt, ComposerKt.Empty, Function1) that the other reveal views no longer use. It should use the same typography, colour, text and string-resource entry points as the file and text payload views and RevealScreenKt, so the reveal screen builds and behaves consistently. What the user sees must not change: the input label, the plural or "no keys" hint, and its secondary colour and style.

Today SecretContent remembers a RevealCallbacks built from the view model. It rebuilds it only when composer.changed reports a new view model or the remembered slot is ComposerKt.Empty. That callback goes to ComponentsKt.inputField as a Function1, and the label comes from StringResourcesKt.stringResource. It then picks the hint text. Any positive keyCount uses the reveal_tries_keys plural with the count formatted in, and otherwise it uses the reveal_no_keys string. It null-checks the result and draws it with TextKt.m244Text4IGK_g, using the secondary style from LocalText and the secondary colour from LocalContent under mask 65530. FilePayloadView, TextPayloadView and RevealScreenKt already go through r1.g3_2.b, r1.m3_2.a with r1.l3_2, r1.g0_2.a with r1.e0_2, and o3.i0_2. This file is the one still holding the older names, which probably no longer resolve.

I will map each reference onto the entry point its siblings use. The text call becomes r1.g3_2.b, the typography local becomes r1.m3_2.a read as r1.l3_2 with its l field as the secondary style, and the content local becomes r1.g0_2.a read as r1.e0_2 with its s field as the secondary colour. String lookup becomes x2.c_2.S, the empty-slot sentinel becomes app.state.Composer.EMPTY, and the callback is cast to functions.Callback. I still need to check that inputField really takes functions.Callback. I am not going to write a local wrapper that brings back the old names. That would leave two ways to style text in one screen, and the sibling views have already settled on these calls. Some of the names are unclear, so I will match them to the sibling files exactly and not guess at their meaning.

Nothing should change in behaviour. The argument list and mask 65530 stay the same, as do the remember condition, the getQuantityString path and checkNotNull. Tests should pin down three things. A keyCount of 0 shows the no-keys string, and 3 shows the plural with 3. The callback instance survives recomposition until the view model changes. The hint uses the secondary colour and style.